The class that sends the FIO address registration is called AccountPresenter2. That name says nothing about what it does, and it makes the presenter look like a second account screen. Give it a name that says it drives FIO registration, and update every user of it.

Today FioRegisterPresenter takes an AccountPresenter2 as its interactor. It extends BasePresenter<FioRegisterView, AccountPresenter2> and exposes it through the accountPresenter getter. AccountPresenter2 itself extends BasePresenter2<AccountView2, ServiceHub> and performs the POST /fio_address call. The trailing "2" and the "Account" prefix hide that role. ThrowableHandler and FioAddressRegisteredConsumer take it as their owner, and FioAddressRegisterFragment constructs it. I'll rename the class to FioRegisterInteractor, which matches the interactor slot it fills, and update the constructor, the generic argument, the getter type and the doc comment.

I'm keeping the accountPresenter property name and the AccountView2 interface for now. Renaming those would touch callers I haven't audited, so this stays a pure type rename with no behaviour change. A compile of the fragment, both consumers and the presenter is the main check. A test should confirm that registration still reaches the interactor and that errors still go through ThrowableHandler.